The app opens in-app web pages through two different activities. In FitmentFragment, the "活动说明" (activity description) page uses the old web view, while other screens use the shared common web view. All web links should open through one web view, so behaviour and look stay consistent and the old one can be retired.

FitmentFragment's linearHuo click handler calls WebActivity.start with the host activity, the title "活动说明" and the page URL. The registration screen's user-agreement link does the same, so the app still depends on WebActivity in at least these places. The project already has CommonWebViewActivity in the ui.activity package with a start method of the same shape: context, title, URL. The simplest fix is to switch the import and the call here and leave the arguments as they are. I'm not adding an adapter or keeping WebActivity as a thin wrapper, because that would keep the two paths alive.

RegisterActivity needs the same switch. Other callers of WebActivity probably exist and still need a search before the old class can go. The activity?.let guard stays, so a detached fragment still does nothing. A check should confirm that tapping linearHuo launches CommonWebViewActivity with that exact title and URL.